The setters in the location preferences class all take a parameter named `s`, and the IP address setter does too, so a reader can't tell from a signature what value a slot is meant to hold. The code that parses the splash response and stores the seven ad locations has the same problem, with names like `jobj`, `jadds` and `addOne`. We want these names to say what they hold, so the ad-location flow reads clearly end to end. Stored values, keys, defaults and commit behaviour must not change.

Each location setter, from `setLocationOne` through `setLocationSeven`, puts its argument under the matching key with `editor.putString` and then calls `editor.commit()`. The paired getter reads that key with a default of "-1". `setIpAddress` works the same way under the `ipAddress` key. The only weak spot is naming. Every setter takes `s`, which tells the caller nothing. I'll name the location parameter `network`, since these slots probably record which ad network serves each position, and name the IP parameter `address`.

I could collapse the seven near-identical setters into one indexed setter, since the repetition invites it. That would change the public methods the splash listener and other callers use, and it mixes a structural change into what should be a pure rename. I'm keeping every method name, key and body intact. Parameter names aren't part of a Java call, so existing callers still compile. The Javadoc note that passing null removes the key, so the getter reads back "-1", still holds. The comment about `commit` writing before returning also still holds.

In the splash listener I'm renaming the parsed objects and locals to `splashJson`, `adLocations` and `locationOne`…`locationSeven`. I'm also calling the setters through `activity.adSettings` instead of `activity.adHelper`. That field rename probably needs its declaration and any other uses updated in the activity, which I still need to check. All seven keys are still read before any setter runs, so a missing key still saves none of them. A test should confirm that each setter followed by its getter returns the value, that null reads back "-1", and that unset keys default to "-1".